Several view holders and bindings type their grouping view as an unclear project type, setSmoothScrollingEnabled, where the layout's view is a ConstraintLayout Group. FilterListBinding's filterSwitch, and the groupOverlay accessor that returns it, are among them. Callers cannot use Group behaviour through these fields, and the casts in the bind code do not match the layout. The field, constructor and bind cast should all use the real Group type.

FilterListBinding stores its fourth bound view as filterSwitch, typed setSmoothScrollingEnabled. Its constructor takes that type too, and the bind method casts found[3] to it. The Kotlin accessor groupOverlay returns that same type, and its doc calls it "the group shown with the overlay list." So the field should really be androidx.constraintlayout.widget.Group, the ConstraintLayout helper that toggles visibility for a set of views. The unclear type hides that API from callers, and if the inflated view is a Group, the cast probably fails.

I will swap the import and use Group in the field, the constructor parameter and the found[3] cast. Adding a wrapper or adapter would only keep the misleading type alive. The same pattern appears in ListRowHolder, DualListHeaderHolder, DualListRowHolder, ActionRowHolder2 and SummaryPanelBinding (sectionA, sectionB), so those change together, and groupOverlay must return Group. Other users of setSmoothScrollingEnabled still need a look. A test should inflate the layout, bind it, and check that filterSwitch is a Group and that groupOverlay returns that same instance.